Setting a tone from the set-ringtone screen misbehaves. When the tone has not been downloaded yet, the app tries to set it before the file is on the device. Instead it should wait until the download has finished, then register and set the tone, and say so if the download fails. On devices older than Android 6 nothing is ever set, even though both permissions are granted at install there. The ringtone tests should cover all of this. They should also confirm that the category's ringtone list requests reach the plain http backend without an Authorization header.

The part of SetRingActivity that checks permissions ends in an else branch for devices before Android 6, and that branch returns false. The callers read that as "not permitted", so on Lollipop and older the ringtone is never set, even though WRITE_SETTINGS and storage are granted at install there. That branch should return true. The test that only checks the Android 6+ path is named withoutPermissionsNothingIsSet, so I'll rename it to say it covers Android 6 onward. I'll then add the pre-6 case to the same test, since it already has an activity and an intent for love.mp3.

In downloadAndSetRingtone, a missing file gets a DownloadManager request into the public Pictures directory, followed by enqueue. The code probably carries on right away to insert the MediaStore row and set the default, before any bytes have arrived. Under Robolectric nothing downloads, so the first card test would only pass because of that eager path. I'll keep the id that enqueue returns and listen on the application context for ACTION_DOWNLOAD_COMPLETE. Any broadcast whose EXTRA_DOWNLOAD_ID is not ours gets ignored. Once ours arrives, I unregister the listener and check that the file exists. If it does, I call downloadAndSetRingtone again, which now finds the file. If it doesn't, I show a "<name> Download Failed" toast. After enqueueing, the method returns. I could poll DownloadManager's query cursor instead, but the broadcast is what the system sends, and it's much simpler to drive from a test.

I need to handle a few edge cases. Other apps' downloads finishing must not trigger us, which is why the id check is there. The listener has to unregister itself so it doesn't leak or fire twice. The catch blocks around the three set actions currently just print the stack trace, so they should also show "Could Not Set Sound" toasts so the user isn't left waiting in silence.

The ringtone test needs to act as the device's download service. After the first card is clicked, I'll assert that getActualDefaultRingtoneUri for that type is still null. Then I read the last request from ShadowDownloadManager; its id is the request count minus one. I fetch its URI from the test backend and copy the bytes to the path where the request would land, using a small helper built on Environment's external storage and DIRECTORY_PICTURES. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id and idle. Only then does the existing assertion on the MediaStore row apply. For the other cards the file is already there, so they work without any of this.

For the pre-6 case, I copy love.mp3 from the backend's media directory into the Pictures path up front and reset the media store provider. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click the ringtone card and idle. The SDK_INT reset to VANILLA_ICE_CREAM goes in a finally block so a failure can't leak a fake SDK level into later tests. After that I expect the toast "Ringtone Set Successfully" and a non-null default ringtone URI.

Lastly, the category test pages through the ringtone list twice. I'll wrap the audioList context on the backend so it records each request's Authorization header before passing the request on to the normal handler. I'll then assert that both recorded values are null, meaning the account is not sent over plain http. Whatever client code decides that header still needs a look elsewhere. Here I only pin the observed requests.